When a course is opened from Recently Viewed, a package list or Demo, the lectures-and-e-books screen still shows the description and "Valid from … to …" dates of whatever course was opened earlier from My Courses. Only a course opened from My Courses should show these details; every other entry point should show none.

LecturesAndEbooksActivity reads AppConstants.COURSE_DESCRIPTION, COURSE_START_DATE and COURSE_END_DATE in onCreate. It sets the dates text only when COURSE_START_DATE is not null. Those statics are filled in by My Courses. PackageCoursesAdapter and RecentlyViewedCoursesAdapter set only COURSE_ID, and their comments say the other fields keep their old values. The cause is that the statics never get cleared, so one course's details carry over to the next. I could have every other launcher null the fields before starting the activity, but that spreads the fix across each caller, and a new list would repeat the bug. Clearing them in the activity right after they are read makes the hand-over one-time in a single place.

One edge case is the description view. It needs a look to check that it copes with a null value in the same way the dates are guarded. The comments in the two adapters have to be updated to say nothing is handed on. A test should open a course from My Courses and then a demo course. It should assert that the second screen shows neither the first course's description text nor "Valid from".